If copying a file's contents into the tar archive fails partway, for example because a read or write throws or the progress callback aborts, the source file's input stream is never closed. That leaks a file handle and can keep the file locked. The file should always be closed, whether the copy succeeds or fails.

Right now the code opens the file as a FileInputStream, buffers it, and passes it through wrapStream. It then copies exactly fileEntry.getFile().length() bytes into tarStream, calling advance after each chunk, and calls in.close() only after the loop ends normally. If in.read, tarStream.write or advance throws, and advance may well throw to cancel the job, though I still need to check that, control skips in.close(). The handle stays open until garbage collection. I will wrap the copy loop in try/finally and close in the finally block. I close the outermost wrapped stream, so the whole chain, including whatever wrapStream adds, gets closed.

Try-with-resources would also work. A plain finally keeps the existing declaration of in untouched and changes only the structure of the copy. The stream is created before the try, so a failure inside wrapStream itself is not covered. That is acceptable, because in is never assigned in that case. recordDigest stays after the close, so it still runs only when the whole file has been copied, and an exception still propagates to the caller.

A test should make tarStream.write or advance throw partway through a file. It should check that the stream returned through wrapStream has been closed, for example with an override that tracks close, and that no digest was recorded. A second check should confirm that the normal path still writes the entry and records the digest.